Test code that sets up network state repeats the same cast-and-shadow boilerplate in several places: it fetches the ConnectivityManager from the application, casts it, and wraps it in shadowOf every time. This is noisy and easy to get wrong. Tests that extend Host should have one short, shared way to reach the shadowed connectivity manager.

Right now Host.disconnect() looks up the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls shadowOf on it inside its loop over TYPE_MOBILE and TYPE_WIFI. BikePumpTest repeats the same lookup and cast twice: once in the test that turns wifi back on after the network-disabled dialog, and once in wifiOnlyDeviceHasNetworkAndTakesFixes. In that second test, shadowOf(connectivity) appears on two consecutive lines. I want a static helper in Host that returns the ShadowConnectivityManager, so every caller just writes connectivity().setNetworkInfo(...). A package-level static method matches how the other Host helpers are written, and BikePumpTest extends Host, so it can call it directly.

The helper fetches the service again on each call rather than caching it in a field. That keeps it right for whichever application instance is current in a given test, at the small cost of repeated lookups. Once the subclass no longer does the lookup itself, BikePumpTest should no longer need its Context and RuntimeEnvironment imports, and Host needs to import ShadowConnectivityManager. Behaviour stays the same, so the existing tests are the check: the dialog-message assertions and the wifi-only fix test should still pass unchanged.